The title-bar views carry different field names from screen to screen, such as backIcon, moreIcon, leftImage, extraImage and toolbarView. This makes shared title-bar handling awkward. Every screen should expose the same names (titleBar, backButton, titleText, leftIcon, centerIcon, rightIcon, rightText) so common code can rely on them.

In this generated view binder, onViewChanged assigns the title-bar views to fields whose names don't describe where they sit. back_image goes into backIcon. right_image_view goes into rightIcon, although it isn't the rightmost icon. more_image goes into moreIcon. Other activities use yet another set of names (leftImage, extraImage, rightImage, toolbarView, extraText), so no base code can address the bar the same way everywhere. I'm renaming by position: back_image becomes leftIcon, right_image_view becomes centerIcon, and more_image becomes rightIcon. titleBar, backButton, titleText and rightText keep their names.

The risky part is that rightIcon now points at a different view (more_image) than before. Any code that still reads rightIcon and expects right_image_view would silently act on the wrong image. So every use of these fields, probably in the superclass or shared base, needs to move to the new names together. The layout ids and the null-guarded back listener stay as they are. A test should check that each field binds to the expected id.